The press-feedback touch listener in AnalogActivity, which scales a view to 0.9 on press and back to 1.0 on release, matches touch actions against two local integers (0 and 1) that are only explained by a comment. A reader has to trust that comment to know these mean "down" and "up". The switch should name the framework's own action constants directly, so the intent is readable and cannot drift from the platform. The scaling, the 100 ms animations, and the listener returning false must all stay the same.

Today, when `_baseline` is set, the listener declares `action_down = 0` and `action_up = 1` as final locals. It switches on `_event.getAction()` against them. On a press it starts two `ObjectAnimator`s that take `scaleX` and `scaleY` to 0.9f over 100 ms. On release it takes them back to 1.0f. Every other action, cancel included, falls through and leaves the scale as it is. It always returns false, so the view's own click handling still gets the event. The only reason the locals exist is so the `case` labels have names, and the comment has to say what they equal. That is fragile and hard to read.

I'll put `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` straight into the `case` labels and delete the locals. These are compile-time constants, so they are valid case labels, and their values match the 0 and 1 in use now. Behaviour is therefore identical. `MotionEvent` must already be imported, since the listener's parameter uses it. The comment shrinks to the one thing still worth saying: any other action, including a cancel, leaves the scale alone. I'm deliberately not touching the cancel behaviour, the raw `getAction()` call, or the duplicated animator code. This is purely about readability.

The same kind of cleanup belongs with the other magic numbers: the toast duration literal in FighterActivity becomes `Toast.LENGTH_LONG`, and `setGravity(17)` in AssasinActivity becomes `Gravity.CENTER`, which needs a `Gravity` import there. No test is really needed beyond the existing behaviour. A check would confirm that a down event scales the view to 0.9, an up event restores it to 1.0, and the listener still returns false.